In the real-name check, AGPManager keeps the result of NativeManager.getIdentityNumber() in a variable named uid, which reads as a user ID. The variable should be named for what it actually holds, so the check is easier to read and maintain. Behaviour must not change.

For a cn server with a non-Quick login type, this block calls NativeManager.getIdentityNumber() and stores the result in a local called uid. It logs that value and, if it is empty or equals the string "null", starts AGPAuthenticationActivity because real-name verification has not been done. The value is an identity number, not a user ID. Calling it uid is misleading, and someone could confuse it with the real account uid elsewhere in the manager. The fix is to rename the local to identityNumber, which matches the getter. The log call, the isEmpty check and the "null" comparison all switch to the new name, and their logic stays exactly the same. The log message text is unchanged.

The related edit to the overlay-permission helper renames accountPassword to refusedValue, which is the same kind of clean-up. A local rename should not change anything at runtime, so no new test is really needed. If one is added, it should confirm that an empty or "null" identity number still opens the authentication screen and that a real value does not.